The anti-addiction manager has accumulated dead code and small oddities that make it harder to read and maintain. The float window's click handlers cast the clicked view to ImageView or TextView into locals that nothing uses. The task callback names its AntiItem parameter `dialog`, though it is a generic item and not always a dialog. A pointless local alias wraps `floatWindow`. The "more details" link builds its intent with a raw action string. Tidy this so the code says what it means. Tapping, closing, refreshing and dispatching must behave exactly as they do today.

The manager keeps one `floatWindow`. If it already exists for the same activity, `showAntiFloat` refreshes the `tv_tip` and `tv_detail` text and shows the window again. That refresh goes through a local `window` that only aliases `floatWindow`, which adds a name without adding meaning. Otherwise the manager builds a new window with click listeners on `iv_close` and `tv_detail`. Each listener casts `root` to ImageView or TextView and then never uses the result. Those casts are the only reason the ImageView and TextView imports exist. The `onTask` callback sends type 2 items to `showAntiFloat` and everything else to `dispatchAntiEvents`. Naming that parameter `dialog` is misleading, because a float tip is not a dialog.

The fix is cleanup only. I delete the unused casts and then the two imports, since nothing else in the file seems to need them. I rename the `onTask` parameter to `item`. I call `floatWindow` directly in the refresh path. That path runs inside the `floatWindow != null` check and returns right after, so dropping the alias cannot change which object gets updated. I replace "android.intent.action.VIEW" with `Intent.ACTION_VIEW`, which holds the same string. I could have put the casts to use or narrowed `root`'s type instead, but neither handler reads any property of the view, so deleting them is simpler and removes casts that could fail if the layout ever changed.

The edge cases stay as they are. The detail link still opens only when `link` is non-null and its URL is non-empty. Tapping a link that has only a name still does nothing. Closing the window still dismisses it and clears `floatWindow`. Related files are getting the same kind of tidy-up: raw action strings become `Intent.ACTION_VIEW`, redundant casts go away, and the watcher's flag is renamed to `inBackground`. The manager extends that watcher, so I should still check whether this file reads the old `foreground` field anywhere.

A test should pin down the behaviour. A type 2 item reaches the float path and any other type reaches `dispatchAntiEvents`. A second float on the same activity updates the text on the existing window and does not create a new one. Tapping detail with a URL fires a VIEW intent carrying that URI, and tapping with an empty URL fires nothing.